When a 3D filter finishes running on the image stack, the 3D view's textured slices do not show the voxels the filter changed. The plane of the 2D view, the orthogonal slices and the volume display keep the old data until something else redraws them. They should refresh as soon as the filter ends, so users can see its result.

Right now Tex2Renderer3d builds its slice textures through show_planes and show_cube, and these run only when the renderer is triggered by other paths. Nothing in this renderer listens to the ImageStack itself. So when a 3D filter rewrites the voxel cube and the stack sends ImageStack.M_FILTER3D_END, the renderer never hears about it. Its textures still hold the voxels from before the filter. I plan to make the renderer a YObserver, register it with MasterControl.get_is() in the constructor, and on M_FILTER3D_END call show_planes and show_cube again. That reuses the code that builds those textures now. The other option is for the filter code to call into the renderer directly. That would couple the filter to the 3D view, while the observer channel already exists for this kind of notice.

I ignore every other message type, so loading and other events behave as before. The renderer registers but never deregisters, which is probably fine for a long-lived view, but it needs a look if renderers are created more than once. A test should run a filter through the stack, wait for M_FILTER3D_END, and check that the slice textures reflect the new voxel values.